The LGPD privacy policy screen's code is harder to read than it should be. It has a leftover unused import, casts that the compiler does not need, a local variable that only copies another, a field named with a dollar sign, and a bare number passed as the span flag where a named constant would say what it means. I want this screen tidied so the next person can follow it easily, in step with similar cleanup elsewhere in the app. What the user sees and does must stay exactly as it is: the link text, the click, consent saving, navigation and error logging.

The activity builds its description from the lgpd_consent_description string. It finds the span text with StringsKt.indexOf and makes that range a ClickableSpan that calls launchPrivacyPolicy. On accept, it saves consent through LgpdConsentSaver, starts buildIntent(), and finishes, logging through Logger2 if anything throws. None of that is wrong. The problem is noise. The flag passed to setSpan is the literal 18, so a reader has to look up what it means. spanTag is just a second name for span. The (Context) cast on this, the (Throwable) cast on the caught Exception, and the android.content.Context import add nothing. The lazy field contextData$delegate has a name that is awkward to type or search for in Java.

I'm replacing 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is the same value, so the span's behaviour does not change. Picking a different flag such as EXCLUSIVE_EXCLUSIVE would change how the link acts at its edges, and that is not the goal here. I'm renaming the field to contextDataLazy and updating getContextData to read from it. I'm keeping the (ContextData) cast on getValue(), because the field is a raw Lazy and still needs it. I'm passing span straight to indexOf. With the Context cast gone, the Context import is no longer used, so it goes. Spanned needs a new import.

The edge case the comment describes still applies: setSpan rejects a range outside the description, so the span string has to fit in every locale. This cleanup does not change that check or the index math. The order inside the try block also stays the same: consent is saved, the next activity starts, then finish runs, and finish is skipped on error. Other classes are getting the same kind of cleanup, such as dropping redundant casts and giving parameters clearer names. A rename of the delegate field only touches this class, but any reflection or proguard rules that mention the old name probably still need a look.

A test should check three things. The description gets a single ClickableSpan over the span text, with flags equal to SPAN_INCLUSIVE_INCLUSIVE, and clicking it launches the privacy policy. After a successful accept, consent is saved and the activity is finishing. getContextData returns the same ContextData instance on repeated calls.